In the static initializer of JavaMajorVersion, the local variable named `parsedx` has an unclear name. It holds the most recent successfully parsed major version, and the catch blocks fall back to it. Give it a name that says this, so a reader can follow the two-stage version parsing. Behaviour must not change.

The static block reads `java.version` and first tries to split it on dots and underscores to get a major number. If that throws NumberFormatException, it falls back to collecting leading digits, for example "21-ea" gives 21. A helper local, `parsedx`, starts at -1. It is updated after each successful parse, and each catch copies it back into `parsed`. So it really is "the last value parsed successfully", and the trailing `x` hides that. I'll rename it to `lastParsed` and leave the logic alone. I'm not going to merge it into `parsed` or remove it, because that would change how the fallback works, and this is meant to be a pure rename.

Edge cases stay as they are. A string with no leading digits still leaves the value at -1, because parseInt fails on the empty string. A test would only need to confirm that the resulting major version is the same for forms like "1.8.0_x", "17.0.1" and "21-ea". Nothing outside the initializer refers to this local, so no other code needs to change.